The bottom toast manager no longer matches the APIs it depends on. The configs repository and the game layer have reshaped their accessors, and the code that reads the lobby toast styles and subscribes to downloaded-game events now fails to compile. The toast durations and the "game downloaded" toast should keep working exactly as before against the current repository and game layer interfaces.

The manager reads two toast durations lazily: it looks up "toast:recently_downloaded_toast" and "toast:inbox_toast" in the lobby common config map, casts each entry to Style, multiplies duration by 1000, and otherwise falls back to DEFAULT_MESSAGE_VISIBLE_INTERVAL * 1000. It reaches that map through a getLobbyCommon() call on configs. In onConfigsLoaded, when isToastOnDownloadedCompleteEnabled is set, it subscribes to gameLayer.gameDownloadedFlow as a property. Across the project these accessors are being renamed, just as the other callers move to getGameInfoList(), getGameDownloadErrorsFlow() and the renamed LaunchGameParams arguments. Here configs now exposes lobbyCommon as a property, and the game layer exposes the downloaded flow through getGameDownloadedFlow().

So I only switch the call sites. The lookup keys, the Style cast, the seconds-to-milliseconds conversion, the fallback, flowOn(Dispatchers.IO) and the try/catch around onGameDownloaded all stay as they are. I keep flowOn here even though some callers elsewhere drop it. Behavior should be unchanged. A test should confirm that configured durations are converted to milliseconds, that a missing key falls back to the default, and that a downloaded event triggers onGameDownloaded only when the toast setting is enabled.